In results mode, if a category has no runners yet with an OK status, no later category appears in the results either. Only what was gathered before the empty one shows. Empty categories should simply add nothing, and every other category should still be listed.

The method walks the categories and queries "corredor" for each one with status "0". It then calls moveToFirst() without checking what it returns and goes straight into the do/while that reads each row through ponerCamposDesdeCursor. When a category has no matching rows, that first read throws. The catch is outside the category loop, so it ends the whole method, and the caller gets a partial list. The existing comment above the query says exactly this.

I'll guard the loop with the boolean that moveToFirst() returns. Rows are then read only when a first row exists, and an empty category just falls through to the next one. A per-category try/catch would hide real errors. A getCount() check would be a second call doing the same job. The moveToNext-before-counter cap of at most 9 rows per category stays as it is. I still need to confirm that the cursor is closed on the empty path too. The test should put an empty category first and a category with a finisher after it, then check that the second category's results are filled in.